The machine tiles spell out tank capacity and bucket size as bare numbers over and over. The ice generator alone repeats 10000 for its water tank in the fill cap, the gauge scaling and the liquid slot report, and repeats 1000 in its bucket handling. The rock, lava and water generators and the default bucket-filler recipes do the same. Changing a capacity or the bucket amount means hunting down every copy, and one missed copy lets the tank, the gauge and the slot report disagree. Each quantity should be defined once and shared, with no change in behaviour.

In TileIceGen, `fill` returns 0 for anything but water. It accepts the full offer when `waterQty + quantity <= 10000`. Otherwise it accepts `10000 - waterQty` and, on a real fill, sets the tank to 10000. `getLiquidScaled` divides by 10000, and `getLiquidSlots` reports 10000 as the slot capacity. In the update code, a water bucket in slot 0 is emptied into the tank only if a dry-run `fill` of 1000 returns exactly 1000. Then the real fill runs and the slot becomes an empty bucket. None of this is wrong today. The problem is that the same two numbers appear in several places with nothing tying them together.

For capacity, I'll use `MAX_LIQUID` in all five spots in this tile: the comparison, the partial-fill result, the clamp, the divisor and the slot capacity. TileLavaGen gets the same treatment, so both tiles refer to one name. I still need to confirm that `MAX_LIQUID` is visible to this tile and equals 10000 here. Otherwise the fill cap would quietly move.

For the bucket amount, I'll use `ThermalExpansionAPI.BUCKET_VOLUME` for the dry-run amount, the value it is compared against, and the real fill. Putting it in the API class, rather than in a local constant per tile, lets the rock, lava and water generators and `loadDefaultRecipes` in TE_CraftingRegistry all share it. Other mods can read it there too. In the same API class I'll write the `canRotate`/`rotateType` array sizes as 4096 instead of the char literal `'\u1000'`, which is the same size but harder to read.

The edge cases to keep exact are the boundaries. Equality at capacity must still take the first branch: 9000 stored plus 1000 offered accepts all 1000. A partial fill from 9800 with 500 offered must still return 200. The bucket swap must still require an exact full-bucket result, so a nearly full tank leaves the bucket in place and adds nothing. The existing comments still say 10000 and 1000. They stay accurate as long as the constants keep those values.

Tests should cover:
- `fill` at and just above capacity, with and without `doFill`;
- `getLiquidScaled` at empty, half and full;
- the capacity reported by `getLiquidSlots`;
- the bucket swap succeeding with 9000 stored and being refused with 9001 stored.